Game and player status values are written as bare integers across the app. In the game list, 0 through 4 decide whether a game is shown as a pending request, as your turn, or as completed, canceled or equal, and whether it is sorted into the completed list. Chat, score and session code use the same kind of unexplained numbers. Readers have to lean on comments to know what a "3" means, and the same meaning is spelled differently in different places. The code should name these values once and refer to them by meaning everywhere, with no change in behaviour.

Right now the game list fragment compares game.getStatus() against literal integers in two places. When the fetched games are sorted, statuses 2, 3 and 4 go into gameCompletedList and everything else goes into gameList. In getView a switch on the same status picks the label and styling. Case 0 shows a pending request or the player's turn, depending on whether getPlayerId() equals APP.PLAYER_ID. Case 1 uses the reverse test. Cases 2, 3 and 4 set alpha 0.5, the inactive player background and the completed bar drawable, with the completed, canceled and equal strings. The comments exist only to explain the numbers, which shows how opaque they are. GameScoreActivity also checks status 3 as cancelled and posts 3 to the server, so the meaning is spread across files.

I plan to use a shared constants holder in the utilities package and import it here as CONST. I'll replace the literals with GAME_REQUEST_PENDING, GAME_YOUR_TURN, GAME_COMPLETED, GAME_CANCELED and GAME_EQUAL. I prefer this over an enum because status arrives from the server and the database as a plain int, and Java switch labels need compile-time constants. Static final int fields keep the switch valid and leave the comparisons and the wire format as they are. An enum would force conversions at every parse and store. Putting the constants in a central class, rather than in this fragment, lets the score, chat, history and session code share the same names.

There is a naming catch. Status 1 is called "your turn", but the code treats it as the player's turn only when the player id differs from the local one. The name describes one case of that status, not all of it. I'll keep the existing comment that explains the reversed test, so the name doesn't mislead. The values must stay exactly 0 through 4, or both the list split and the switch will quietly misclassify games.

The other call sites need the same treatment: GameScoreActivity (player finished, canceled, questions per round, the unanswered marker), ChatActivity (message unsent/sent), the history screen, and the SessionManager limits and default welcome tab. A test should check that each constant has the same numeric value as the literal it replaces. It should also confirm that a game with each status from 0 to 4 still lands in the same list and gets the same label, alpha and drawables.